The item-click handlers in the list-choosing screens, among them the default-remarks list, wrap every adapter lookup in redundant casts such as (DefaultRemarks) or (Title). The casts bury the check-toggling logic in noise and keep the code from leaning on compile-time typing. Drop them, and keep behaviour exactly the same.

In the item-click handler, when position differs from oldPostition, the code flips the checked state of the old item (when oldPostition is not -1). It then flips the new item, stores position, and calls notifyDataSetChanged. Each getItem result is cast to DefaultRemarks before setChecked or isChecked is called. That only reads cleanly if the adapter's getItem already returns DefaultRemarks. The sibling screens show the same pattern, casting getItem results to Title and Role and casting Constants.getDict(...).get(0) to String. So the adapters, and probably getDict, return typed values now, or are being made to, and I'm removing the casts everywhere together. I need to confirm this adapter's getItem is declared to return DefaultRemarks. Otherwise the cast-free calls won't compile, and keeping the casts would be the only option.

The toggle logic doesn't change. It still inverts the state and doesn't force it to true or false, and the -1 guard stays. No test should see any difference. A check that clicking a second row unchecks the first and checks the second is enough to pin it down, and the project compiling is the main verification.